The "Later" button on the SIP cross-sell sheet leaves the screen through an unclear helper, `c.p`, imported from the accompanist system UI controller package. That package has nothing to do with navigation. Dismissing should pop the back stack up to and including the destination passed as `popUpToId`, using plain Navigation calls, so readers can tell what happens.

Right now `onLaterButtonClicked` sends `OnButtonsClick("Later")` to the view model. It then calls `c.p(this, args.popUpToId, true)` from `com.google.accompanist.systemuicontroller`. Nothing in the name says that it navigates. From the arguments it probably pops to `popUpToId` inclusively. The same cryptic `c` helpers are being replaced across the codebase: `c.o(fragment)` becomes `popBackStack()`, and `JarBaseFragment` now delegates to `BaseNavigationHost`. So the fix here is the direct Navigation call `findNavController().popBackStack(args.popUpToId, true)`. I'll swap the import for `androidx.navigation.fragment.findNavController`. I won't route this through a base-class helper, because a single inclusive pop needs nothing more.

The event still fires before the pop, so analytics ordering stays as it is. One thing still needs a look: whether `c.p` did anything beyond the pop, such as handling a destination that is missing from the back stack. A test should check that tapping Later fires the event and then removes everything down to and including `popUpToId`.